The share click handler in the campaign detail screen carries some clutter: a share-content variable declared early and set to null for no reason, and a pointless empty-string prefix when falling back to the toolbar title. I want it tidied up without changing what gets shared.

Right now `onClick` declares `shareContent` as null at the top and only assigns it later. When `activity.shareTitle` is empty per `CommonUtils.isEmpty`, it falls back to the centre title text and writes that back so later shares reuse it. It then builds the content as "我在#示例频道#参加" + title + "活动" and passes everything to `activity.shareAction`. The `"" +` in front of `mCenterTitleView.getText().toString()` adds nothing because `toString()` already gives a String. The early null declaration only widens the variable's scope.

I'll declare `shareContent` where it is built and drop the empty-string prefix. This should change no behaviour: the stored title, the content text and the `shareAction` arguments, including the "campaignDetail" tag, stay the same. Nothing else needs to change. A test would check two things. An empty title still falls back to the toolbar text and is kept. The content for a title such as "Spring" is still "我在#示例频道#参加Spring活动".